The game selection screen has two reliability problems. On devices where the real-screen-size lookup fails, the screen is initialised with a width and height of zero instead of the display's normal dimensions, so the layout comes out wrong. Also, every UI and controller sound asset opened during setup leaves its file descriptor open for the life of the activity, leaking ten descriptors each time the screen is created. The screen should fall back to the ordinary display size when the real size is unavailable, and the sound assets should be released once the players are set up.

In the screen-size block, `point` is filled by reflectively invoking `getRealSize` on the display. That call sits in a try with an empty catch. If the method lookup or the invoke throws, `point` is never written and stays at (0,0). `nScreenWidth` and `nScreenHeight` are then read straight from it. On this path the screen is initialised with zero dimensions, while the paths that skip the real-size lookup (useRealScreenSize off, or the SM-N915FY model) use the `getWidth`/`getHeight` values. A failed lookup should behave like those paths, not hand zeros on.

The smallest fix is to have the catch set `point` to `widthScreen` and `heightScreen`, which already hold the `getWidth`/`getHeight` values. I could restructure so those values are the default and only get overwritten on success. But presetting `point` before the invoke is riskier, because a partial write followed by a throw is hard to reason about. Setting it in the catch keeps the success path exactly as it is. The comment above the assignments describes the zero behaviour and needs rewording so it doesn't mislead.

The sound setup opens ten `AssetFileDescriptor`s in sequence, reusing one local `afd`, and never closes any of them. Each MediaPlayer only needs the descriptor while `setDataSource` runs. As I understand the MediaPlayer documentation, closing the caller's descriptor is the caller's job and is fine once `setDataSource` returns. So I close `afd` right after each `setDataSource` and before `prepare`. I'd like to confirm this on a device, making sure every sound still prepares and plays after the descriptor is closed.

Closing inline covers the normal path but not failures. If `setDataSource` throws, the descriptor just opened stays open, because control jumps to the catch. To cover that, I move the declaration of `afd` out of the try, initialise it to null, and add a finally that closes it when it is non-null. `close` throws `IOException`, so the finally needs its own try/catch and the file needs that import. A try-with-resources per asset would be tidier. But with ten near-identical blocks sharing one variable, an inline close plus one finally is less churn, and it leaves the structure and the single broad catch unchanged.

There is an edge case to accept knowingly. On the success path, and when an `openFd` after the first one throws, the finally sees a descriptor that was already closed and closes it again. I expect a second close on an already-closed descriptor to be a harmless no-op, but that should be checked rather than assumed. If it turns out to throw, the inner catch only prints the trace, so the screen still comes up. The `soundEnabled` branch after the last `prepare` is still inside the same try, so its behaviour doesn't change.

For tests, the screen-size part should pin down the fallback. When the `getRealSize` reflection fails, `nScreenWidth` and `nScreenHeight` must equal `widthScreen` and `heightScreen`, never zero. When it succeeds, they must still take the real size. For the sounds, a test should check that creating the activity repeatedly doesn't grow the process's open-descriptor count, and that each of the ten players is still prepared. A further case should force one `openFd` to fail midway and confirm the descriptors opened before it are released and the activity still starts.